Call sites in the ktx package and across the UI still import date-time helpers under scattered top-level names, such as currentDateTime, defaultZone, appTimeZone and getCurrentDateTime. The helpers should come from one single owner, so every screen gets "now" and the app time zone from the same source and stays consistent.

This file imports `currentDateTime` and `defaultZone` as top-level functions straight from the ktx package. Other files reach for what is probably the same value under different names: `appTimeZone`, `getDefaultZone` and `getCurrentDateTime`. The ktx product helpers use yet another one, `appDateTimeZone()`. The date-time helpers are moving under an `AppDateTimes` owner, so this import has to point at `AppDateTimes.currentDateTime` and `AppDateTimes.defaultZone`. Here the names stay the same, so the body of this file needs no edits.

I prefer import aliases in the files that use the older names (`defaultZone as appTimeZone`, `currentDateTime as getCurrentDateTime`). Renaming every call site would mean far more churn. The shared product ktx file also switches from `appDateTimeZone()` to `defaultZone()`. Alongside that, I still need to check that no remaining file imports the old top-level names, because the build will fail on any I miss. A test should pin down that `Timestamp.toAppDateTime` still yields times in the app zone.